Both payment screens, AliPayActivity and WapPay, have a helper named showDialog_1. It stores a Bundle for the next dialog and then shows that dialog. The "_1" suffix says nothing about what the helper does, so it reads like a stray overload of showDialog. The comments that point readers to it repeat the vague name. I'd like the helper in both screens to have a name that says it shows a dialog with a bundle of arguments. Call sites and comments should match it. Behaviour must stay exactly as it is.

At present showDialog_1(int dialogid, Bundle bundle) sets the activity's bundle field, calls removeDialog(dialogid), and then calls showDialog(dialogid). onCreateDialog(int) cannot take a Bundle, so the dialogs read their message from this field. In AliPayActivity that is DIALOG_PAY_SUCESS with "MSG" and DIALOG_PAY_FAIL. The removeDialog step makes onCreateDialog build the dialog again instead of reusing the cached one. The code works. The trouble is the name: "_1" hides why the method exists, and someone could easily call plain showDialog by mistake and get a dialog with stale or missing bundle contents.

I'm renaming it to showDialogWithBundle and keeping the same signature and body. I'm not changing it to override showDialog(int, Bundle) and use onCreateDialog(int, Bundle). That would change how the dialogs are built and cached, and it is more than a naming cleanup should do. I'm also not renaming the showDialog_1 in WapPay to something different. It is a separate copy with the same role, so the same name keeps the two screens consistent. In WapPay the callers are the pay success and failure handlers and the two DIALOG_RECHARGE_RESULT calls.

The method has package visibility. I still need to check for any other callers in the package, since a missed one will fail to compile. The Javadoc on the bundle field and the case comments in onCreateDialog name the method, so they need updating too. There is no logic to test. The checks that matter are that the project builds and that the success and failure dialogs still show the text passed in the bundle. A second payment result should also show fresh text and not the text from the dialog built earlier.